Loaded attachments are written to a shared cache folder keyed only by sender and letter id. That folder is not tied to the account that loaded the file. The IMAP path does this, and so do the HTTP path and the cached-file lookup. Attachments should instead go into each account's own attachments directory. Then files of different accounts stay apart, and housekeeping such as the shrink worker can find and manage them where its rules expect them.

Right now ImapLoadAttachCommand.save builds its directory by hand from getContext().getCacheDir(), "attaches", the from value and the message id. LoadAttachCommand and AttachRequestCompositeCommand repeat that same expression. The login never enters the path, so two accounts' letters with matching folder and id would collide. The files also live outside the per-account layout that DirectoryRepository manages. I could rewrite the string in each place to add the login, but that copies the layout three times again. Asking DirectoryRepository.from(context).getMessageDirectory(login, from, msgId) keeps a single owner for the path.

In the IMAP command the login comes from the enclosing ImapLoadAttachCommand.this.getLogin(). The HTTP command takes it from its params, and the composite from MailboxContextUtil.getLogin. All three must agree, or FindCachedAttach will miss files the loaders write. The javadocs need updating too. The existing mkdirs check stays. The shrink-worker test should now produce its unlisted file through a real LoadAttachCommand rather than hand-writing into a directory. That pins down that a loaded attachment lands where the worker's rules look, and that an old one is removed.